The blocked-user sync can quietly lose a failure. If the server answers the blocked-list request with a code other than 1000, nothing is saved and nothing is reported, so the sync is treated as done even though the table was just cleared. A failed first fetch can also be hidden by the second fetch. Any failed fetch should make the next sync run again.

The sync thread calls clearAll, then fetches the blocked list and then the blocked-me list, each in its own try. On an exception the end tag is set to -1 so the next sync retries. The response handler only acts on code 1000, where it saves rows and pages on through requestBlackList(lastId). Any other code falls out of the switch with no error, so the catch never runs and the end tag is never set to -1. I'll add a default branch that throws with the code in its message, and update the comment, so a bad code takes the same path as a network error.

The second problem is order. The first catch saves -1, but fetchBlackToMe runs afterwards and probably writes its own end tag when it succeeds, which would replace the -1; that write still needs a check. I'll record the first failure in a local flag and save -1 again after the second fetch. That keeps the second fetch running, since it does today, instead of skipping it. A test should cover a non-1000 code on the blocked list with a successful blocked-me fetch, and check that the end tag ends as -1.